When the data flow's first read fails, collectors see the flow end quietly with no value and no error. After the store is closed, collectors get an exception instead of a clean completion. The two outcomes are swapped: read failures should surface their cause, and a closed store should end the flow quietly.

In the collection path of g_2, the initial TagState is read on the store scope's context. A ValueState is emitted and an EmptyState throws the "This is a bug in DataStore" IllegalStateException. The other two cases are wrong. A FinalState rethrows initial.cause, and a ReadErrorState returns Unit, which ends the flow with nothing emitted. So a real read failure is silently hidden from the caller, while normal shutdown looks like a failure. The fix is to swap the two checks: ReadErrorState throws its cause, and FinalState returns Unit. The comment above the checks describes the wrong mapping too, so it needs the same swap.

Tests should pin three things. A failing first read must propagate the original cause to the collector. Collecting from a closed store must complete with no emission and no exception. A normal value must still be emitted first and then continue into the updates handling below. The update loop probably handles these same states later on, and that loop still needs a look to make sure it maps them the same way.